The property sheet registry has an unclear factory method name, `createPropertyPage2`, and a throwaway local variable in the refresh loop. The code should read cleanly, with names that say what they do, and nothing about behaviour should change.

In `PropertySheetRegistry`, `addPropertySheetPage` calls `createPropertyPage2`, which is package-private. That method prefers a workbench-registered PropertySheetPages service and falls back to default pages when none is registered. The "2" suffix is unclear and hides what the method builds. I'm renaming it to `createPropertySheetPage`, which matches the return type and the `addPropertySheetPage` caller. In the refresh loop, the `pp` local only holds the cast `PropertySheetPage` before `refresh()` is called, so I'll cast and call inline. The `instanceof` guard stays, so pages that aren't `PropertySheetPage` are still skipped.

Because the method isn't private, I need to search the package, including tests and any subclasses or overrides, for `createPropertyPage2` and update every call. Nothing else changes: each call still creates a new page without deduplication, and dispose still runs over all pages. I'm doing the same cleanup in nearby editor classes, renaming misleading parameters and locals and dropping redundant aliases. For tests, the existing ones should still pass. Any test that names the factory method needs the new name.